The product list screen crashes when its background load finishes after the user has left the screen, because the fragment has detached from its activity by then. A late result should be quietly dropped rather than taking the app down.

The product load runs on a worker thread. When it succeeds, it calls getActivity().runOnUiThread to clear and refill productListData, then messages the handler with the code. handleMessage always dismisses loadDialog, calls refreshComplete on pcfl_refresh_product, and shows a message for any code other than 200. If the fragment is detached before the result comes back, getActivity() returns null. The worker thread then throws a NullPointerException, and the handler goes on to touch views and dialogs that no longer have a host.

I read getActivity() once on the worker thread into a local and return if it is null. I do not call it twice, because the activity can detach between the check and the use. handleMessage gets the same check at the top, so a late message does no UI work at all. DingCunBaoFragment has the same pattern and should get the same guard. A test should detach the fragment while a load is in flight, then deliver both a success and an error code, and confirm that nothing crashes.